The span-style callback in ComposeLambda4 reads font family and font weight through local holder types (FontFamilyHolder, FontWeightHolder) rather than the real Compose text types. It should work with the actual androidx FontFamily and FontWeight values a SpanStyle carries. Resolution must stay the same: an absent weight is still sent as 0.

Right now the callback casts its three arguments to a SpanStyle and two ints. It then reads spanStyle.fontFamily into a FontFamilyHolder and spanStyle.fontWeight into a FontWeightHolder, and takes holder.value as the weight. Those holder types don't match the real Compose API, so the font data here isn't typed against what SpanStyle exposes. I'll switch to the androidx FontFamily and FontWeight classes, read them through getFontFamily() and getFontWeight(), and take the numeric weight from getWeight().

The null fallback has to stay the same. When there is no weight it still resolves to 0, and the fontFamily local can still be null. Color keeps falling back to Color3.UNSPECIFIED, and font style stays on FontStyleHolder with its 65535 default. I'm leaving style for now. Whatever consumes fontFamily further down, probably the TextLayoutHost resolve call, needs checking to confirm it accepts FontFamily and not the old holder. A test should cover a SpanStyle with an explicit FontWeight, which must pass through its numeric weight, and one with no weight or family, which must send 0 and a null family.